The idea editor's submit flag means different things depending on which editor is open. The page editor hands on "private" (the only-me box checked), while the editor opened from the idea list hands on "public". Callers have to remember which one they got and invert it correctly. Ideas can therefore be saved or shared with the wrong visibility. The flag should mean "public" everywhere.

Today DictDialog's submit passes mSecret.isChecked() through onSubmit, onSave and onIdeaEdited as isPrivate. IdeaNoteEditDialog's listener overrides onSave to invert it, so its subscribers hear "public". The reader fragment's page-idea listener looks confused by this. It passes its isPrivate argument into showPrompt's "visible" parameter, yet negates it for callSetKeywords. I will make the dialog itself hand on !mSecret.isChecked() and rename the parameters along the chain to isPublic. Then the inverting override in IdeaNoteEditDialog goes away, and both editors share one meaning without a second flip. Keeping "private" and removing the subclass's inversion instead would also unify them, but the idea-list side already speaks in terms of "public", while storeIdea/publishIdea take onlyMe. Those two should take isPublic rather than onlyMe.

In the fragment, callSetKeywords now takes the flag as it comes. showPrompt's old value is the captured isSecret, which is a private flag. So showPrompt takes it as oldPrivate and negates it before saveIdea. A book without a store id forces the box checked and disabled, so it must still hand on not-public. DictDialogTest should assert that a checked box, whether chosen or forced, gives isPublic false. The other users of these listeners still need a check for any remaining inversion.